The long-press sheet for a conversation cannot serve the new chat heads list, which handles pin, unpin and delete under its own callback names, while the archive list must keep receiving deletes as it does now. The sheet should drive pin, unpin and delete for either list without forcing every list to implement callbacks it has no use for.

Today ChatListActionListener declares five abstract methods: onDeleteChat, onClearMessages, onDeleteAll, onMarkRead and onMarkUnread. The sheet's delete handler calls onDeleteChat with an item that may be null. Any list that uses the sheet has to implement all five, even when it only pins and deletes. The chat heads list names its actions onToppingClicked, onUnToppingClicked and onDeleteClicked, and the archive list takes deletes as onDeleteChat. I could give each list its own listener type or its own adapter object. Instead I keep one listener field and use default methods as bridges. onToppingClicked, onUnToppingClicked and onDeleteAll become the only abstract methods. onDeleteClicked falls through to onDeleteChat, onMarkUnread to pin, and onMarkRead to unpin. onClearMessages, onDeleteChat and the new onUnDeleteClicked default to doing nothing. The delete button then calls onDeleteClicked.

The catch is that existing implementers now must supply onToppingClicked and onUnToppingClicked. The archive's listener probably needs updating for that, so I still have to check it. I also need to confirm that the sheet's pin toggle reaches onMarkRead or onMarkUnread with the mapping the new comment describes. A listener that overrides onDeleteClicked skips onDeleteChat entirely, which is intended. The null item still passes through unchanged. Tests should pin down three things. A listener overriding only onDeleteChat still gets the delete. onMarkUnread and onMarkRead reach pin and unpin. A null item arrives unaltered.